When the launched application's VM fails to start, for example because of a bad heap setting in updater.ini, the launcher's "Error VM" question does not say why. Out.txt may also stop recording output before the retry with minimal memory. After a failed update, the splash screen freezes while the application is launched. Files opened while reading updater.ini and the saved data file can stay open if reading fails. The launcher should report the VM's own error, keep the splash responsive, log the retry, and always release these files.

Right now, when the update fails, the error dialog's Runnable calls runApplication directly, so the launch runs on the Swing event thread. runApplication starts the process and reads its output, and on failure it shows a question. All of that blocks repainting of the splash. I will start a plain new Thread from that Runnable instead. That is the same kind of thread the success path probably already uses. ProcessBuilder currently collects only stdout. The VM writes start-up failures such as "Invalid maximum heap size" to stderr, so the text never reaches the message the question builds. Calling redirectErrorStream(true) merges stderr into the stream the code already reads, and I avoid adding a second reader thread.

The finally block closes pw every time. When the app did not run, the retry writes to the same out.txt, so pw must stay open until a run succeeds. I will close it only if isrunning. I still need to check that the retry path actually reuses pw and that the last attempt closes it.

For updater.ini and readFile I will wrap the load and readObject calls in try/finally. In readFile I close fis and not the ObjectInputStream. That way the stream is released even when the ObjectInputStream constructor throws on a corrupt or empty file, and readFile keeps returning null in that case. UpdaterFrame needs the same changes. It also needs a null guard on readFile's result for data/app.dat. The SplashTest cases should use a settings line the VM rejects at start-up, capture the question's message, and assert that it starts with "Error while running application (Invalid maximum heap size". Another test should start UpdaterFrame with app.dat missing.